The order slip (발주전표) registration test never exercises choosing the slip date. It always saves on the default date, so a broken date picker would go unnoticed. The test should pick a different day of the month on the date screen, check that the header shows it, and confirm the slip is saved under that date.

Today the test opens JmnchitActivity, checks the title and the buyer button, fills in the header, adds lines and saves. It then looks the slip up with savedSlip("20261217", "발주", "2"), so it depends on the default date, the 17th, and on that being the second slip that day. Nothing proves that tapping ChtDateDpk, picking a day in DateeditActivity and confirming actually reaches the header or the stored key. I want the test to drive that flow itself, using the same next(...) and click helpers it uses for other screens.

I pick the 16th because it differs from the default day, so a date that is ignored would fail. After the date screen closes I pause and resume the controller, since the header probably refreshes on resume. Then I assert that the label reads "2026-12-16". Nothing else saves a 발주 slip on the 16th, so the saved slip should be number "1" under "20261216". Checking that key pins the chosen date all the way into storage, and the existing checks on supplier, memo and totals stay as they are.